Opening a room from the room tab (the personal room option, a room list item, and the room info entry) and from room search no longer lines up with the room screen's launch function. That function is now `newInstance`, and its parameters have been renamed, so these callers don't match it. Entering a room from these places should launch the room screen again with the same room, cover, owner and family information as before.

`RoomComposeActivity`'s companion launcher is named `newInstance` and takes `roomNumber`, `publicRoomId`, `providerGroupId`, `roomCoverUrl`, `isFamilyOwner` and `familyRoomExpected`. The room tab still calls `RoomComposeActivity.start` with `roomPwd`, `roomId`, `familyNumber`, `coverUrl`, `isOwner` and `isFamilyRoom`. The search screen passes `isFamily =`. None of these names match. I'm renaming the launcher to `start` rather than pointing every caller at `newInstance`. `start` is the usual name for something that launches an activity, the callers already use it, and `newInstance` reads like a fragment factory. Its three recursive re-entries inside the companion have to follow the rename.

Mapping the arguments: `roomId` becomes `publicRoomId`, `familyNumber` becomes `providerGroupId`, `coverUrl` becomes `roomCoverUrl`, `isOwner` becomes `isFamilyOwner`, and `isFamilyRoom` or `isFamily` becomes `familyRoomExpected`. `roomPwd = ""` becomes `roomNumber = ""`. That matters because a blank room number sends entry through the access lookup, which resolves the provider room id before the public id check. The search screen passes everything positionally except the family flag, so I still need to check that its order matches the current signature. A test should pin down three things: entry from the list item with only a public id takes the lookup path, the owner flag and family flag reach `isFamilyOwner` and `familyRoomExpected` unchanged, and the personal-room option opens as family owner.